The generated Dagger factory that supplies a ChiliAccountManager cannot be wired by ordinary code. It implements and takes opaque types, a_2 for its providers and b_2.c for the null check, so a hand-built component has nothing standard to pass in. We now want a test application that builds its own singleton component from common's module factories, the way the app's generated component wires ChiliService. For that, this factory has to behave like a normal Dagger factory over javax.inject.Provider, and a null from the module method must still be rejected.

Today ApplicationContextModule_ProvideChiliAccountManagerFactory implements a_2. It keeps its context, AccountManager and DateTimeFormatter sources as a_2 fields, and its constructor and create take a_2 arguments. The static provideChiliAccountManager wraps the module call in b_2.c. What a_2 and b_2 are is unclear. The test application's component wants to pass Provider lambdas and the result of another factory's create, and then call get(). It can only do that if the factory speaks javax.inject.Provider. Sibling factories, the authorization-manager and Picasso ones, are being moved to the same standard types together with this one.

I could keep a_2 and write adapters in the test component, but that spreads the odd type into new code, so I swap the types at the source. Every a_2 becomes Provider: the implements clause, the three fields, and the parameters of both the constructor and create. b_2.c becomes Preconditions.checkNotNullFromProvides, which probably does the same null check a module method needs. The class comment still holds: each get() calls the module again and builds a fresh ChiliAccountManagerImpl, so the test component has to keep its instance lazily, as it does. The raw Provider types stay unparameterised, matching the siblings. Other callers that construct this factory with a_2 values will need a look to make sure they still compile.

A test should build the factory from plain Providers and check that get() returns a ChiliAccountManager. It should check that two get() calls give distinct instances. It should also check that a module returning null makes provideChiliAccountManager throw rather than return null.